The verification presenter base class no longer matches the helpers and models around it. It still uses the old disposal utility and the old account request lambdas, it clears the profile request's former code field, and its Maybe chain uses unclear short operator names. Other presenters in the same area are being moved to the current helpers and readable RxJava calls. This class needs to build against them and read clearly, while keeping its behaviour: only the newest verification feeds the result consumer, the code is cleared before sending, and the profile result comes first with the account update as fallback.

Today requestVerification disposes the earlier verificationSubscription through Disposables.dispose and builds an UpdateAccountRequest only when a full name or image URL is given. Its response goes through an n_2 operator with RequestLambdas.ACCOUNT_FILTER and is mapped with RequestLambdas.ACCOUNT_MAPPER. It also builds an UpdateProfileRequest from the user, sets its code field to null, and filters and maps that response with UiLambdas.PROFILE_FILTER and PROFILE_MAPPER. The profile Maybe is then combined, falls back to the account Maybe or Maybe.empty(), and is cached before ResultConsumer and PresenterCallback are attached. disposeSubscriptions repeats the same disposal call.

The need comes from the surrounding code moving on. The disposal helper now lives in app.rx.DisposableUtils. The profile request's code field is now phoneCode. Sibling presenters are switching from short names to the standard RxJava names: Maybe.empty, just, doOnError, onErrorComplete. In this chain z is map, C is switchIfEmpty and b is cache, so I rename those and keep the semantics. I also drop the diamond on the n_2 constructions to match how the other files build these operators now.

For the account branch I stop importing RequestLambdas and use UiLambdas.PROFILE_FILTER and PROFILE_MAPPER, as the profile branch does. Both branches then share one filter and mapper pair, and this class loses its dependency on RequestLambdas. Keeping a separate account pair would mean holding on to the import just for this branch. What I must check is that PROFILE_FILTER and PROFILE_MAPPER really accept the UpdateAccountResult responses that sendRequestForResultMaybe returns for the account request. If they expect a different shape, the fallback would silently filter everything out. I'll read those lambdas before settling on this.

Edge cases. When both name and image are null, accountUpdate stays null, so the fallback must still be Maybe.empty(). The ternary stays as it is. The first call has no earlier subscription, so DisposableUtils.dispose has to accept null the way the old helper did. That needs a look. cache() must stay at the end of the chain so ResultConsumer and the callback share one upstream run, and the requests are not sent twice. I also need to find every other place that writes UpdateProfileRequest.code, and any remaining users of RequestLambdas and the old Disposables, so the rename is complete across the project.

A test should pin down a few things. A second requestVerification call disposes the first, and only the newest result reaches the consumer. The outgoing profile request has phoneCode null. With no name and image, no account request is sent and the result comes from the profile path alone. When the profile path comes up empty and a name is given, the account result is used. Subscribing twice to the returned Maybe sends each request only once. disposeSubscriptions should leave verificationSubscription disposed.